The tools classes still import Swing from the old pre-release com.sun.java.swing packages. Those packages do not ship with the standard JDK, so this code will not compile or run on current Java. Point it at the standard Swing packages with no change in behaviour.

This file pulls its button, border, tooltip and icon types from com.sun.java.swing and its border and plaf.basic subpackages. That package name comes from the early Swing releases, which were later moved to javax.swing. A standard JDK probably does not supply the old names, so imports such as AbstractButton, JToggleButton, CompoundBorder and BasicGraphicsUtils fail to resolve. I'll swap each import for its javax.swing counterpart, one for one. The class names and subpackage layout are the same, so the code that uses them should need no edits. A compatibility shim or bundling the old jar would only keep the obsolete dependency alive.

The same rename has to happen across the other tools and beanedit classes, because any file left on com.sun.java.swing will break the build. Some Javadoc comments still name com.sun.java.swing, for example the NASMenuItem wrapper text. Those comments do not affect compilation, but they are worth tidying later. I still need to check for behaviour differences between the early classes and javax.swing, for example in BasicGraphicsUtils. The test is that the whole project compiles against a standard JDK and the tool windows render as before.